Several shop UI test classes each keep their own private copy of the same list-row, yes-dialog and option-picker helpers. The copies have drifted: some scroll the row into view and others don't, and some fail with a message while others just throw. The wanted outcome is one shared, consistent set in the common test base. The spec-picker and home-banner tests should also stop flaking on work that is still pending.

In this points test, a private `row` idles the main looper for 50 ms and then asserts that the view holder for the position exists. It never scrolls. The live and home tests carry the same helper. The cart test and the article test scroll to the position first. The article copy skips the null check. The cart and article tests also each define `yes`, and the cart test defines `pick` and a recursive `find`. I plan to put one version of each into ShopTestBase. `row` will scroll, idle and then assert with a "no row" message, and `yes` will settle after clicking. After that, every subclass copy can go, including this one here.

Because the shared `row` now scrolls, callers that relied on it not scrolling may behave differently. WantTest probably needs its own variant, which it will call `framedRow`. In the spec-purchase test, I want to `settle()` right after starting JiFengActivity, so pending posts run before waiting on the address and title. The other affected test classes still need a look for imports that become unused. The existing tests should keep passing and stay stable across reruns.